Marking an episode as watched works inconsistently across the show screens. Each screen reaches the playback-tracking helper through an old package location and by a different method name, even though every call does the same thing: it records the selected show, season, episode and voice just before the video opens. The network callbacks on these screens also use unclear type and method names instead of the standard OkHttp callback interface. I want every screen to record a watched episode through one clearly named entry point and to handle request results through OkHttp's normal callback, so the screens build against the current library and stay readable.

This class fetches its sources in two places. Each time it opens a dialog, sends the request through NetworkClients.createSimpleClient(), and passes an anonymous callback that implements sb.OOO_2. That callback overrides a method O for failures and a method o for responses, and both take an sb.O0_2 call. Once a response arrives, the class picks a URL in one of three ways: from the quality dialog, from the branch where QualityPrefs returns "1", or from the fallback that takes the last URL. An episode click in the list is a fourth path. All four paths call PlayerLauncher.launch with the fxId, season, episode and voice, and then call VideoLauncher.launch.

The name launch is misleading. The comment at the dialog path says PlayerLauncher receives the show's selections before the video starts, and the video itself is started by VideoLauncher. So this call records state and does not launch anything. The other screens make the same call under other names: Imovies calls it prepare and AVideo calls it registerPlay. Now that the helper lives in app.movies2, I want one name that says what the call does, so every caller becomes PlayerLauncher.reportWatched and the import changes from player.PlayerLauncher to app.movies2.PlayerLauncher. I considered keeping launch as an alias, but with three names already in use, leaving the old ones in place would keep the confusion alive.

For the network code I am switching to okhttp3.Callback, with onFailure(okhttp3.Call, IOException) and onResponse(okhttp3.Call, Response). That is the interface OkHttp documents, and Imovies, AVideo and Rezka are moving to it as well. The bodies stay the same: onResponse still posts its work through runOnUiThread, and the parameters keep their final modifiers and the throws IOException clause. I am leaving the request-building and dispatch calls on the client as they are. Whether they line up with the new callback type is something to confirm when it compiles.

Call order matters most here. In every path, reportWatched has to run before VideoLauncher.launch, with the same arguments as before. In the episode-click path that means the static getters Tortuga.getFxId(), getSelectedSeason() and the rest, and in the other paths the instance-context getters. The arguments to VideoLauncher do not change either. That includes the playlist path, which passes the full array together with the index "0".

The rename touches more than this class. Imovies, AVideo and Rezka need the new import and the new method name, and AVideo and Rezka also replace their sb imports and the O00O_2.O_2 form builder with FormBody.Builder, Call and Callback from okhttp3. Any other class that still imports player.PlayerLauncher, or calls launch, prepare or registerPlay on it, probably needs the same update. A project-wide search should confirm that nothing still refers to the old package.

A test should check that each of the four playback paths in this class calls reportWatched exactly once, with the expected fxId, season, episode and voice, and that the call happens before VideoLauncher.launch receives the chosen URL. For the quality branches it should also check the chosen URL: index 1 when the preference is "1", the last element otherwise, and the dialog selection when a dialog is shown. For the callbacks, a fake Call that fails and one that succeeds should show that onFailure and onResponse are actually invoked and that their work runs on the UI thread.